The inflater for the text-color screen is hard to read and maintain because its locals and constructor parameters carry meaningless one-letter names. The attach flag is `z`, the inflated root is `inflate`, the id under check is `i`, and the constructor takes `i, cls, str, str2, i2`. The comment even has to explain what `i` holds. The sibling binding inflaters are being brought to the same readable naming, and this one should match. Its behaviour must stay exactly as it is, including which views are required and the "Missing required view with ID" error.

Right now `invoke` casts its three arguments to a LayoutInflater, a ViewGroup and a boolean `z`. It inflates `R.layout.fragment_text_color` into `inflate` with attach set to false, and adds the view to the parent only when `z` is true. Then it walks a nested chain of `findChildViewById` lookups for the app bar, tab layout, linear layout, recycler view and `viewPager` slider. Before each lookup it stores the current resource id in `i`, so a null result falls through to a NullPointerException that names the first missing view. When every lookup succeeds, it builds a FragmentTextColorBinding from the root cast to ScrollView, the tab layout, the recycler view and the slider. The constructor just forwards five opaque arguments to FunctionReferenceImpl.

The problem is purely about naming. Nothing in the logic is wrong, but `z`, `inflate` and `i` tell a reader nothing. `inflate` also reads like a verb and is easily confused with the `inflate` method call on the same line. I'm renaming them to `attachToParent`, `rootView` and `id`. For the constructor I'm using `arity, owner, name, signature, flags`, which is what a function-reference constructor takes. FontsBindingInflater and FragmentLayerInflater are getting the same treatment, and using identical names across them makes the family easy to compare side by side.

I considered going further: flattening the nested null checks into early returns, or dropping the presence-only checks for `appBarLayout` and `linearLayout` since they never reach the binding. I'm not doing either. Those checks are part of the contract, because a layout missing those views must still fail with the same message. Restructuring would also make this file drift from its siblings, and this change should be a pure rename with zero behavioural risk. I'm keeping the `(ScrollView)` cast and the inflate-with-false-then-`addView` pattern as they are. The existing comments stay, except the one that mentions `i`, which needs to say `id` so it stays accurate.

The main edge cases are that every use of each renamed local has to be updated consistently. If even one `inflate` survives, the build breaks. That includes the one inside the throw, where the resource name is read from `rootView.getResources()`. The ordering of the `id` assignments must be preserved exactly, so the error still reports the first missing child rather than the last one assigned. The local `id` shadows nothing that matters here, because the lookups use `R.id.*`, which is fully qualified through `R`.

Nothing outside this class needs to change. The constructor's parameter types and order stay the same, so callers are unaffected. A test should inflate the layout with attach true and with attach false, and check whether the root has been added to the parent. It should also check that a layout missing `rvStyles` throws a NullPointerException whose message contains that id's resource name. That last check pins down that the renamed `id` still tracks the first missing view.